Some chart implementations read the chart's drawing area and price range through the names `contentRect` and `priceRange`, but BaseChart2 only exposes them as `bounds` and `range`. Those charts can't work against the base class as it stands. Both names should give access to the same area and range, so the charts work without being rewritten.

BaseChart2 keeps the drawing area in a public RectF named `bounds` and the price range in a public final PriceRange named `range`. Charts that expect `contentRect` and `priceRange` have nothing to bind to. I could rename every reference in those charts, but that touches more code. The smaller fix is to add final fields that point at the same objects. For `priceRange` this is safe because `range` is already final. `bounds` is public and not final, so if anything reassigns it, `contentRect` will keep pointing at the old rect. Before relying on the alias I should search for assignments to `bounds`. The field initializers run in declaration order, so each alias sees an object that already exists.

Nearby, CandleRenderer2 gains a `candleMode` flag that line and OHLC renderers clear. Those subclasses probably need to set it. A test should check that `contentRect` and `bounds` are the same instance, and that `priceRange` and `range` are the same instance. It should also check that changing one is visible through the other.